On the laws and regulations detail screen, if loading the article fails, the loading dialog never goes away and the user is not told anything, so the screen looks stuck. A failed load should close the dialog and show a short "加载失败" (load failed) message.

The detail request goes through OKHttp3Task with an IBeanCallBack<FoodNewsDetailList>, and its fail(String json) override is empty. Before the request, a loading dialog is probably shown through UIHelper, and the success path presumably dismisses it. So on any failure the dialog stays up and nothing explains why. The fix goes in fail itself: call UIHelper.dismissDialog() and show a short Toast reading "加载失败", using the activity as context. A Toast fits better than an error view because the screen has no other failure UI.

The callback is created with getMainLooper(), so fail probably runs on the main thread and UI calls are allowed there, though I should confirm that. If the activity is already finishing when fail arrives, the Toast is harmless, but dismissDialog should tolerate no dialog being shown. A test should force a failed request and check that the dialog is gone and the Toast appears.